The junk-clean action in the dialog click handler still builds a coroutine object with `new JunkDeleteCoroutine(...)`. The junk deletion is now provided as a Kotlin suspend function, so this call site no longer matches it. Launching the background deletion needs to work again when the user confirms junk cleaning.

In the case-0 branch, the handler shows a "Junk Cleaned" toast and then calls Checks.launch on a background scope built from ScopeFactory.create(DispatcherPool.background). It passes a freshly constructed JunkDeleteCoroutine that holds allFilesFragment and a null completion. That constructor form assumes a hand-built coroutine class. The deletion probably lives as a top-level suspend function now, reachable from Java as JunkDeleteCoroutineKt.JunkDeleteCoroutine(fragment, continuation), so the old constructor no longer lines up with it.

Checks.launch takes the block as a Function2 of scope and continuation. I'll pass a lambda that forwards the continuation to the suspend function and ignores the scope argument. The explicit cast to Function2<Object, Continuation<Object>, Object> keeps javac's inference predictable. This change needs imports for kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The remaining arguments, including the trailing 3, stay the same. The toast still fires before deletion begins, which the existing comment already notes. A test should confirm that choosing junk clean launches exactly one background job that deletes the junk files for that fragment.